The row description in this item provider formats the resource's size through a helper with an unclear name (i_2.e) and an unclear argument order. Nobody can tell what it does without digging in. Size labels should come from a clearly named, documented byte-size formatter, and the text users see should not change.

The provider puts resource.detail in tv_time and fills tv_desc with i_2.e(3, resource.size). The same opaque call formats sizes in the audio and file adapters, the search adapter, the storage and contact callbacks, and the file fragment. Its name says nothing, so every reader has to guess that the first argument is a precision and the second a byte count. I'm switching to ConvertUtils.byte2FitMemorySize from the same utilcode package. It is a named, documented call that picks a fitting unit with a given precision, and it keeps the dependency we already have instead of adding our own formatter.

The main trap is argument order: the new call takes the size first and the precision of 3 second. If the arguments were left in the old order, the long size would land in the int parameter, which should fail to compile rather than pass silently. The import swap has to happen in each file. A sibling callback also uses i_2.R, which probably becomes CollectionUtils.isEmpty. A test should check that known byte counts give the same labels as before, with three decimals and the right unit.